The range-based strategy rules, PlayCountRule among them, extend a base class named `RangeRule2`. That name does not say what the class does, and the "2" suggests a leftover version. Rename the base class so its role as an abstract range-rule matcher is clear to people reading the rules.

PlayCountRule is a data class with startV, endV and a private limit. It extends RangeRule2<DelayedTimeRule, Long>, passing DelayedTimeRule::class.java to the base, and it also implements LimitProvider, Serializable and INoProguard. Many sibling rules follow the same pattern: ChangeSongNumRule, JankNumRule, AvailableBufferRule, CacheDirSizeRule, PlayLikePercentRule, BufferPercentRule, NetQualityRule, InPlaylistSpaceBetweenRule and DeviceAvailableSizeRule. The name RangeRule2 is unclear, and it sits close to the param classes that already end in "Rule2", such as CacheDirSizeRule2.

I'm renaming the base class to AbstractRangeRuleMatcher instead of adding an alias, so no two names stay in circulation. Every subclass needs only its import and supertype reference updated. The generic parameters and the class-token argument stay as they are. The base class declaration is renamed elsewhere, and any other references to it still need a search.

Because PlayCountRule is Serializable and built by Moshi, it is worth checking that the base class has no persisted state tied to its name. A test should confirm PlayCountRule still reports RuleType.PLAY_COUNT, returns its limit, and matches the same ranges as before.